The onCreate setup in the Imageselection screen is hard to read because of redundant local variables. There is a separate SDK-version local, `src` and `dest` aliases for the photo and mask bitmaps, a second ImageView handle to the same `R.id.top` view, a `scale` variable that holds the image height rather than a scale factor, and an unused storage-writable boolean. These mislead anyone reading the blending and gesture-setup code. The code should be tidied so each value has one clear name. Masking, initial placement, gestures and permission handling must behave exactly as they do now.

Right now onCreate reads `Build.VERSION.SDK_INT` into a local `sdkCheck` and uses it only in the two permission checks. The write check uses request code 51 and the read check uses 1. Later the photo and the mask go through two aliases: `src` is just `originalBitmap`, and `dest` starts as null and is then set to the decoded `fade_2` mask. `imageWidth` and `imageHeight` are taken from `originalBitmap` and then again from `src`, which is the same object. The gesture section looks up `R.id.top` a second time as `someImage`, although `topImage` already holds that view. It also sets `float scale = imageHeight` just to compute `newY`. The existing comment has to explain that `scale` is not a scale factor, which shows how misleading the name is. In the permission callback, `isStorageWriteable` is assigned and never read.

None of this is a functional bug. The problem is that a reader has to check each alias to be sure it points at the same thing. In the mask code especially, `dest` suggests a destination, but it actually holds the mask source. The DST_IN comment stresses that draw order matters, so names that make the order obvious matter too. My goal is one name per value, with the behavior unchanged.

For the SDK check I want to use `sdkVersion` in both permission conditions instead of keeping a second local. It probably already exists as a field that holds `Build.VERSION.SDK_INT`, but I still need to check where it is declared and when it is set. It must hold the same value before the permission requests run, or the M-and-above gating would change. For the bitmaps I use `originalBitmap` directly for the width and height reads and for the first `drawBitmap`. I rename `dest` to `mask` and make it a local declared where it is decoded, so the null initialization goes away. `scaledMask`, `widthmask` and `heightmask` then read from `mask`. The Xfermode setup, the order of the two draws, and the reset with `setXfermode(null)` stay as they are.

For gestures I attach the touch listener to `topImage` and set `imageMatrix` on `topImage`, and I drop `someImage`. `findViewById` returns the same view both times, so nothing changes. `newY` uses `imageHeight` directly, so the stale `scale` comment can go. The fallback branch that moves `centerX` and `centerY` to a quarter of the screen is left untouched.

In the permission result I considered deleting the `canWrite()` line together with the unused boolean. I keep the call as a bare statement instead, because removing a filesystem call goes beyond a rename-only cleanup. I only drop the dead variable. The second read of `imageWidth` and `imageHeight` is still redundant after this work. It is harmless, and I leave it so the scope stays at removing aliases.

A test should confirm that behavior is identical. The masked output bitmap should have the photo's dimensions and its alpha should follow the scaled mask. The initial `imageMatrix` should have the same scale and translation for a given image size, including the fallback translation when `newX` comes out negative. Touch events on `R.id.top` should still reach `onTouch`. On M and above, missing write and read permissions should still trigger requests with codes 51 and 1. A denied 51 result should still show the indefinite snackbar with its ENABLE action.